The album detail adapter no longer builds against the current device cache and MVVM base activity. Its orientation lookup and its base-activity type check need to match those APIs, so the video preview sizing and playback progress bar keep working as before.

In the preview branch the adapter asks `HsDeviceCaches.getOrientation()` whether the screen is landscape, then sizes `textureView` to MATCH_PARENT or the portrait height. Elsewhere callers now use property-style access on the cache (`deviceList`) and a setter for `mOrientation`, so I read the orientation through `orientation` to match. The landscape check and both height values stay the same. The progress-bar block checks `lifeContext is BaseMVVMActivity` before launching a coroutine on its `lifecycleScope`. `BaseMVVMActivity` takes two type parameters (for example `HsAlbumActivity` extends it with a view model and a binding), and a Kotlin `is` check on a generic type needs type arguments.

Generics are erased at runtime, so I cannot check for specific arguments. A star projection, `BaseMVVMActivity<*, *>`, is the right form. It still smart-casts to a type whose `lifecycleScope` the existing code uses. When the context is not such an activity, no progress job starts, as today. A test should confirm the build succeeds and that the progress bar advances during playback inside the album activity.